The owner's editor and controls fields are being renamed to the underscore-prefixed convention used for member fields. The hover listener still reaches them by the old names, so it will stop compiling once they are renamed. It should keep showing link details in the status bar on hover.

On each mouse move, the listener maps the pointer to a document offset through the owner's editor. A position outside the text falls back to offset 0 when an IllegalArgumentException is thrown. The listener then takes the character element's attributes from the DefaultStyledDocument. If there is an HTML.Tag.A entry, it builds an href string, with a target when one is set, and passes it to the owner's controls.showStatus. If there is no link, it shows a single space. The only coupling to the owner is through the fields editor and controls, and those are being renamed to _editor and _controls on the owner.

I am only updating the field references and leaving the behaviour alone. Adding getters on the owner would be neater, but that is a bigger change than the rename needs. Other classes that read these fields probably need the same fix, and I still need to search for them. Compiling is the main check. A quick hover test should confirm the status still shows the link text, and a single space when there is no link.